The IPTC output mode panel, which lets the user choose between XMP and XMP+IIM, is typed against the wrong classes. Its view model is declared as an analytics consent type that has nothing to do with this panel, and it gets its stored mode codes from a helper in a package that is being reorganized. The panel should depend on a proper view-model type and the current mode-code helper, while still saving the same IPTC output mode value as before.

Today IptcOutputModeView takes a CellInfo in its constructor and keeps it as a public viewModel field. CellInfo belongs to app.analytics and is used elsewhere as the key of an EnumMap for measurement consent settings, so it is the wrong type for a screen's view model. Holding it here couples a camera settings view to analytics internals. When a row is tapped, the view writes "IPTC_OUTPUT_MODE" through LayoutModes.toValue(1) or toValue(2), imported from app.mode. The mode-code helper now lives in util, where the call is getCode, so I am repointing the import and both calls rather than keeping a shim under the old name. I am retyping the field and the constructor parameter to the view-model type that the panel actually receives, which is ViewRemovalAction. Every place that constructs IptcOutputModeView has to pass that type, and other importers of app.mode.LayoutModes still need a look.

The behaviour must not change. The write only happens when settings.editor is non-null. Without an editor the rows still switch on screen, but nothing is persisted. Per the existing comments, the XMP+IIM branch commits even when that row is already selected, while the XMP write sits inside its own conditional. A test should check three things: tapping XMP stores getCode(1), tapping XMP+IIM stores getCode(2), and both values match what toValue used to return for the same inputs. It should also confirm that a null editor is tolerated without a crash.